The sport selection manager is hard to read because its local names are misleading. One list parameter is called "sportsBeenList", which is a misspelling of "bean". In two places, the list of categories that get filtered out is called "categoriesBeens", which does not say what the list holds. Anyone reading the filtering code has to work out that these are the entries being excluded. I want clearer, correctly spelled names so the intent is obvious. The id string, the filtered lists and their order must behave exactly as they do today.

Three places need attention. `generateSportsIdsString` takes an `ArrayList<Categories>` named `sportsBeenList`, checks it is non-null and non-empty, and collects each entry's `getStringId()` into a list of ids. Two other methods copy `categories` into `catList`. They walk it and gather into `categoriesBeens` every entry whose string id matches certain constants, ignoring case. Then they `removeAll` those entries. The first method matches `STRINGID_ALL_SPORTS` and `STRINGID_MY_SPORTS`. The second also matches `STRINGID_REBELLETTES` and `STRINGID_CHEERLEADERS`. The logic works, but the names hide it. "Been" is a misspelling, and "categoriesBeens" says nothing about why the list exists.

This is purely a rename. The parameter becomes `sportsBeanList`, and both temporary lists become `excludedCategories`, which names their role: they hold the entries dropped from the result. I considered a shared helper that takes a set of ids to exclude, since the two filtering methods are nearly identical. But that changes structure, and I want no risk to behavior here. So I keep the renames local and leave the conditions, loop bounds and `removeAll` calls exactly as they are.

Because these are local variables and a parameter, no callers need to change. Java callers pass arguments by position, so the parameter rename is invisible outside the method. I should still check with the compiler that I renamed every use inside each method, including the `size()` calls and the `for` loop in `generateSportsIdsString`. The existing comments also stay accurate after the rename. One says `removeAll` drops every entry equal to a matched item and keeps the order of the rest. Another describes the two forms of the id string.

I also notice that the filter conditions read some ids from `catList.get(i)` and others from `categories.get(i)`. The `TextUtils.isEmpty` guard checks only the `catList` side. That mix deserves its own look, but it is outside a rename. Tests should show the visible behavior is unchanged. `generateSportsIdsString` should give the same result for null, empty and populated lists. Each filtering method should drop exactly the all-sports and my-sports entries, plus rebellettes and cheerleaders in the second method, and keep the remaining sports in their original order.